In the chat action message model, the private helper that loads an action's activity object is named `loadActivityObject2`. The "2" suffix suggests a second or alternative version and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The helper returns early when the activity object type is null or its id is negative. Per its comment, only POLL actually loads, and the poll arrives through a callback that sets it as the target and rebuilds the text. The bind path calls `refreshText(context, null)` first and then the loader with the message's type and id. Nothing here needs a second variant. The numeric suffix only implies a first version that readers may go looking for, so I'm renaming it to `loadActivityObject` rather than keeping the suffix or adding a wrapper. A wrapper would keep both names alive and add noise.

The method is private, so the only caller to update is the one in the bind path in this class. No override can depend on the old name, but a reflective lookup of a private method still could, so a quick search for the string is still worth doing. This is a rename with no behaviour change, so existing tests covering the poll load and text refresh should pass unchanged. If any exist, they should still show that a null type or a negative id loads nothing.